Tidy two spots in the Fixer class that are noisier than they need to be: the file URI for the document is built through a throwaway local variable, and the replacement ID suffix is formed with an explicit Integer.toString call. Behaviour must stay identical; the aim is readability.

In the loading code, the File is turned into a URI held in localFileAsURI, and that value is used once, to get its ASCII string for factory.createDocument. Chaining file.toURI().toASCIIString() yields the same string. The java.net.URI import then has no other use in this class, so I drop it. I should still check the rest of the file for other URI references, or it won't compile. The comment about relative paths and escaping of spaces still holds, so it stays.

In the import replacement loop, renameChildrenIds receives "replaced" + Integer.toString(replacedCount). Plain string concatenation of the int gives the same text, e.g. "replaced0" then "replaced1", matching the comment. Nothing else changes. No new test is required. Existing tests that check the renamed IDs, and that load files with spaces in their paths, should pass as before.